On the participant home screen, the "most popular" course cards need to show the right price for a discounted course. A course priced at 45 SAR with a 20 % discount should show 36.0 SAR as its price, plus a line giving the 9.0 SAR off. Today nothing checks this, so a card could quietly show the full price or a wrong saving. Participants choose courses from this row, so the amounts must be right.

The home test builds two courses under "Design". "Drawing basics" is marked as most popular and "Colour theory" has no price or discount settings. For the most-popular list, the test only checks that the titles come out in the order "Drawing basics", "Colour theory". So the price and discount views in that row are never checked. I want to give "Colour theory" a price of 45.0, which is probably the third positional argument of the stub's addCourse. I also want its settings to carry "hasDiscount" true and "discountPercentage" 20, the same way "markAsMostPopular" is passed for the other course. I still need to check how the most-popular adapter fills R.id.price and R.id.discount, and fix it if it shows the full price or leaves out the saving.

The test should use row index 1, because the title check just before it fixes the order. It should expect the discounted amount followed by the SAR string, so "36.0 SAR". The discount line should be the "off" string, then the saved amount, then SAR, so "off 9.0 SAR". I chose numbers that come out exact, so the expected text is about formatting, not float rounding. The ".0" suffix is what the view probably prints today. I trim the discount text because the layout may pad it with spaces. Building the expected text from R.string.SAR and R.string.off keeps the check independent of the locale.